The search text-watcher in MainActivity is hard to read because of its local variable names. The stripped search key is held in a variable called `st`. The dp-to-pixel results are called `heightInPoints` and `widthInPoints`, but they hold pixels and not points. That misleads anyone checking the layout sizing against the 55dp and 185dp comments. The names should say what the values are, with no change at all to search behaviour, hint handling, layout sizes or adapter setup. This belongs with a wider cleanup of misleading names across the app.

On each edit, the text-watcher takes the editable's text and strips apostrophes. It stores the result in `st` and passes it to `prepareListData`. It tests it with `TextUtils.isEmpty` to choose between the empty-search branch and the narrowed branch. It then hands it to the new `ExpandableListAdapter`. The value is the search key, but a two-letter `st` hides that, even though the comments around it already call it "the search key" and "a key like don't". Calling it `searchKey` matches the comments.

The size locals have the more misleading names. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns dp into pixels for the current display density. The existing comments say so directly: 55dp becomes 110 px and 185dp becomes 370 px at density 2.0. Those values go straight into `RelativeLayout.LayoutParams`, which takes pixels. "Points" is a different unit, so `heightInPoints` and `widthInPoints` invite someone to "fix" the conversion that is already correct. Renaming them to `heightInPixels` and `widthInPixels` makes the names agree with the comments and with the LayoutParams contract.

I could switch to dimension resources or a small dp-to-px helper instead. That would change how the sizes are obtained and spread into resource files, though, and this work is only about naming. So I keep the `applyDimension` calls, the (int) casts, the literal 55 and 185, and the use of `getResources()` in one branch and `resources` in the other, exactly as they are. Each branch declares its own height local inside its own block, so both can use the same new name without a clash. Nothing outside this listener refers to these locals, so no other code in this file has to change.

Behaviour must stay the same. The `replace("'", "")` call still runs before the empty check, so input made only of apostrophes still takes the empty branch. `prepareListData` still runs before the adapter is built, which the comment requires because it rebuilds `listDataHeader` and `listDataChild`. The close button is still GONE in the empty branch and VISIBLE in the other. The drawer listener and child-click listener are set again on every keystroke, as before.

No new test is strictly needed for a rename, but a good check would pin down three things. First, typing "don't" should reach `prepareListData` and the adapter as "dont". Second, clearing the field, or typing only apostrophes, should give a full-width searchView 55dp tall with the close button hidden. Third, non-empty input should give a searchView 185dp wide with the close button visible. Compiling the project confirms that no stray reference to the old names is left.